In the shopping cart list, a product that has only a colour or only a size shows a broken type line. It has a dangling separator and the missing value shown as empty or "null", for example "Red;  ". The line should show just the value that is set, and keep the "colour;  size" form when both are present.

Right now the adapter hides tvType only when both getProductSize() and getProductColor() are empty. In every other case it builds the text by joining colour, ";  " and size. When only one attribute is set, the empty side still gets joined. The result is a leading or trailing separator, and if the getter returns null, Java's string concatenation prints the literal "null". The hide check is correct. Only the text building fails to treat each field on its own.

I'll keep the visibility branch as it is and pick the text with a nested conditional. If the colour is empty, show the size. If the size is empty, show the colour. Otherwise keep the existing joined form. TextUtils.isEmpty covers both null and "", so null values are handled too. A test should cover four cases: colour only, size only, both set (still "Red;  L"), and neither set (still GONE). I'll also update the comment to describe the single-value case.